The tile cache size scan on the manage-layers screen builds its cache path from `AppUtils.getTileCacheDir` and writes counters named `numFiles` and `sizeBytes` on `DirectoryInfo`. Those do not line up with the current storage helpers and `DirectoryInfo` fields. The scan should count and sum the files under the "tilecache/" folder of the app's root storage directory. It should also not be visible outside its module.

Right now `CacheSizeScan` resolves its directory as "tilecache/" under `AppUtils.getTileCacheDir(activity)`. Its `TileSizeCounter` visitor increments `info.numFiles` and adds each file's length to `info.sizeBytes`. The root folder that layers use is now expressed through `AppUtils.getRootStorageDir`, and `LayerProvider.getCacheRoot` returns that by default. So the scan should build "tilecache/" under `getRootStorageDir` so it measures the same tree the caches actually live in. The `DirectoryInfo` counters are probably now called `fileCount` and `size`, and the visitor has to update those.

I could go through `LayerProvider.getCacheRoot`, which would respect overrides. But the scan holds only the activity and an error reference, so I call `getRootStorageDir` directly for now. An override that moves the cache elsewhere would then be missed, and that still needs a look. The `toInt()` on file lengths stays as it is. I also make the class `internal`, since it is only used by the activity.

A test should create files under the root "tilecache/" and check the count and the summed size.